The shops map view model declares its LiveData fields and getters with an unclear type name, `x_2`, imported from the lifecycle package. It also reads the stored region through a method called `f()`. Neither name says what it is, so anyone reading or changing this class has to guess what these objects are and what the region read returns. I want the class to use the standard lifecycle mutable LiveData type and its normal value accessor under their real names. Behaviour must not change, and the class must build against the real lifecycle library.

Today `ShopsMapViewModel` holds five holders: result, error, dialog, pickup and route. Each is built as `x_2<Any>()` or `x_2<Unit>()`, and each public getter returns that same `x_2` type. The `region` property is set once, at construction, from `databaseStorage.getRegionData().f()`. From how these objects are used (typed holders that the fragment observes, and a read of the current value of the region data), `x_2` is almost certainly `MutableLiveData` and `f()` is its `value` getter. Other view models have the same problem with different odd names: `w_2`, `C_2` and `p_2`, and calls like `.m(...)` and `.q(...)` that clearly mean `postValue` and `setValue`. So this belongs to a wider cleanup. Each file has to be read on its own, because the letters differ between some files, such as `x_2` here and `w_2` in the organizations list.

I am keeping the getters' return type mutable. I am not narrowing it to read-only `LiveData`, even though the paired private-field-plus-getter pattern suggests that. Fragments or other callers may post into these holders through the getters, and I haven't checked all of them. Narrowing the type would be a separate behavioural decision, not a naming fix. Swapping `f()` for `value` leaves the timing of the region read untouched. It still happens once during construction, so `region` can still be null if the region data is empty at that moment. Nothing about that changes here.

Other sites still need a look: whoever calls `getResultLiveData()` and the other getters, to confirm they compile against `MutableLiveData`, and any remaining unclear lifecycle names in files nearby. A test should check two things. First, each getter returns the same instance every time, and a value set on it reaches an observer. Second, `region` reflects whatever value the region LiveData held when the view model was built, including null.